The deregistration flow has misspelled and oddly cased names. The callback interface on the deregister async task declares `prcoessDeregisterSuccessed` and `prcoessDeregisterFailed`, and the activity has a private method named `DeviceDeregister`, which reads like a constructor for the task class of the same name. The activity also has some needless clutter, such as temporaries used only once and `toString()` calls on values that are already strings. The callbacks should be spelled correctly and the code made easier to read, with no change in behaviour.

The activity implements `DeviceDeregister.AsyncResponse`. The task calls `prcoessDeregisterSuccessed` when the JSON has `success` equal to "true". It calls `prcoessDeregisterFailed(error, message)` when `success` is present but not "true" and an `error` key exists. The typos are in the interface itself, so correcting them in the activity alone would not compile. The interface declarations, the delegate calls in the task, and the `@Override` methods in the activity all have to be renamed together. Other implementers of `AsyncResponse` may exist elsewhere in the project and probably need the same rename. I still need to check for them.

The private helper `DeviceDeregister()` is the worse problem. Inside it I write `new DeviceDeregister(...)`, and a method and a class with the same name is confusing to read. I'm renaming it to `deregisterDevice()` in the usual lower-camel verb form and updating the one call site in the click listener. I'm not renaming the task class, because that would reach further than this cleanup needs. While I'm in here, I'm inlining the `m1` temporary and the `asyncTask` local, and dropping `.toString()` on `enUsername` and `enPassword`. They are already Strings from `aes.encrypt`, so the values passed don't change. `uuid.toString()` stays because `uuid` is a UUID.

Behaviour should be identical. The same extras are read, the error text still gets the leading asterisk, and the success path still returns the issue. A test should stub the task's response. It should check that a `"success":"true"` response reaches `processDeregisterSucceeded`, and that a failure with `error` reaches `processDeregisterFailed` with the code and the optional message. On the activity, it should confirm that the failure shows the error text prefixed with "*".